When a scene that reacts to the accelerometer is destroyed, its sensor listeners should all be unregistered. This applies to a sprite that moves with tilt, a sprite group that moves with tilt, and a shake event. Today nothing checks that teardown releases every listener, and a listener left behind keeps receiving sensor events after the scene is gone. That wastes battery and can act on released objects. Stopping and destroying the rendering should leave no listener on the sensor manager.

The device scene tests already check that a shake fires and that tilt moves a sensor sprite. They never look at what stays registered with the sensor manager once the rendering is stopped and destroyed. A sprite group can also carry func="sensor" together with its own shake event, so one scene can register several listeners from different owners. Any of those owners could skip unregistering in the engine's onDestroy path, and that still needs a look in the engine code. I want a shared helper that calls r.stop(), then r.Destory() (the existing, oddly spelled method), and then asserts that shadowOf(sensors()).getListeners() is empty.

I call that helper at the end of the shake test and of the tilt test. I also widen the tilt scene with a spritegroup that uses func="sensor", a shake event and a child sprite with its own green image. That way the assertion covers group-level and event-level listeners as well as the sprite's move listener. The existing tilt checks stay as they are: x grows by more than 5 and y stays within 0.5. The extra group must not disturb the ball's motion. If the assertion fails, the fix goes into destroy handling, so that whoever registers a listener also unregisters it. Checking after stop() alone would not be enough, because the contract concerns destroy.